The names on the database handle no longer match what the methods do. InterfaceManager's activate calls a method called hasPendingRequest, and deactivate calls isPluginReady, yet both really switch a plugin RF interface on or off. Callers and test authors are misled. The names should say what each method does.

Today InterfaceManager.activate checks that the interface is registered and then calls handle.hasPendingRequest(id, mode, kind). deactivate calls handle.isPluginReady(id, mode, kind). In SdkManager those two methods return plugin.activateInterface and plugin.deactivateInterface, so the names read like read-only queries when they change state. The callbacks are named just as badly. onTimeout fires notifyInterfaceActivated, onCommandSent fires notifyInterfaceDeactivated, and onPeerConnected, onPeerReady and onPeerDisconnected fire reader-connect notifications. I am renaming them across the DatabaseHandle interface, SdkManager, PluginEventForwarder, the other SdkManager that calls onPeerReady, and DoorReaderTest, which looks calls up by method name.

This is a rename only. Behaviour and the SdkCoreException-to-InterfaceException wrapping stay the same. Both methods return a boolean, and deactivate still drops it. Other callers of the old names probably still need a look. The tests should fail if a string name still points at the old method.